When loading reviews on the timeline review listing screen fails (for example, with no network), the loading spinner keeps spinning forever and the user is left staring at an empty screen with only a brief "failure" toast. The screen should stop loading and show the "no reviews" state instead.

The activity has two Retrofit calls returning SocialReview, each with an onFailure callback that only shows a "failure" Toast. The success path probably hides progressBar and toggles noReviewsTv and reviewsRecycler based on the result. On failure, none of that happens, so the progress bar probably stays visible indefinitely. Nothing is reset, so the view is stuck in its loading state.

In both onFailure handlers I'll hide progressBar, show noReviewsTv and hide reviewsRecycler, then keep the existing toast. That matches the empty-result state, which is the most honest thing to show when nothing loaded. A dedicated error view or retry button would be nicer, but nothing like that seems to exist here. Both callbacks must be changed identically, since either call can fail. A test should simulate a network failure and check that the spinner is gone and the empty-state text is visible.